The string table in CooldownManager is empty, so when the class loads, its static initializer has nothing to unpack. None of the text the class relies on is available, and features that depend on cooldown handling probably fail or show nothing. The packed table needs to be filled in so both parts load correctly when the class starts, without changing how they are read.

Right now the static block in CooldownManager sets `packed` to an empty string. It then allocates `parts` as a two-element array, sets `count` to 0 and reads `packed.length()`, which is zero. So the unpacking loop has nothing to walk, and `parts` probably keeps its null entries. Code that later reads those entries probably gets null or hits an exception, which would explain why the cooldown text never appears. The unpacking logic itself looks intact and the comment clearly describes the expected layout: two parts, each made of length-prefixed segments. The missing piece is the data, not the parser. So I'm supplying the packed contents and leaving the loop unchanged, rather than restructuring the table or adding special handling for an empty input.

The main risk is the literal itself. It contains control characters, characters above 0x7F, quotes and backslashes, so every one has to be written as a valid Java escape. The resulting string must match the intended code units exactly. Otherwise a length prefix could point past the end or split a segment in the wrong place. I won't interpret the contents. A test should load the class, confirm the static initializer finishes without error, check that `count` reaches 2 with both `parts` entries non-null, and confirm that the lookups the class exposes return non-null values.